The bar-building helper in the data fragment takes its maximum bar height in a parameter called maxDp, and its doc comment and inline comment speak of dp too. The value is actually used as a raw pixel count, so anyone reading or calling it could pass dp and get bars at the wrong scale. The name and comments should say pixels.

In makeBar, the height of a positive value is the larger of Ui.dp(3f) and (maxDp * value) / maxVal, cast to int. Nonpositive values get Ui.dp(2f). The two minimums are converted from dp to pixels, but maxDp is never converted. It goes straight into a pixel height for LinearLayout.LayoutParams, so it is a pixel count already. The doc example says "288*50/200 = 72 pixels", which only makes sense if 288 is pixels. Converting inside makeBar would instead change behaviour for every caller, so I only rename the parameter to maxPx and fix the doc comment and the overflow note to match.

Behaviour stays the same: the long multiplication, the 3dp floor, the 2dp stub and the 7dp width with 2dp margins are all untouched. Callers still need a look to confirm they already pass a dp-converted pixel value. A test can pin the arithmetic: maxPx 288, value 50 and maxVal 200 give 72 pixels when that exceeds the 3dp floor.